On the registration screen, the "get verification code" button can stay disabled for good after a check that does not end with "account already exists", so the user cannot ask for a code again. The code request also goes out without the presenter knowing the account details. Leaving the screen while the countdown runs can leave the timer firing. Registration should stay usable and cleanly torn down.

In the result handling, when the account turns out to exist we show the toast "该帐号已存在，请登录". Any other outcome falls through with nothing done, so btn_verifyCode probably stays in the disabled state set when the user tapped it. I'll add an else branch that calls setEnabled(true). When requesting a code, we build a fresh AccountParamInfo with eth0 set to the username and type 1, then call up.getVerifyCode() right away. The presenter likely reads its parameters from what initView was given, so I'll call up.initView(paramInfo) first. That's simpler than changing getVerifyCode's signature.

onDestroy unregisters the receiver but leaves timerUpdateTask posted on mHandler, so the countdown can keep running against a dead view. I'll call mHandler.removeCallbacks(timerUpdateTask) there. Tests should cover three things: the button is re-enabled on a non-existing-account result, the presenter gets the username before the request, and no timer callbacks run after destroy.